Clicks and tab selections in the itinerary plan screen are not reported to the app's click-tracking aspect, so analytics on that screen are incomplete. The plan screen's image-button clicks and tab selections and reselections should go through the same interception as other screens, and behaviour should not change.

Right now the plan fragment calls setOnClickListener on its ImageView directly. Its TabSelectedListener implements onTabSelected and onTabReselected, and nothing routes through the AspectJ click-tracking advice. Other screens (the diary fragment, the adapters, the dialogs, the scenic join helper) are getting the same treatment. Each gets a static method that the advice's closure proceeds to. That method takes the host, the view, the listener and the JoinPoint, and does exactly the original call. I follow that pattern here, and don't build a different wrapper such as a tracking OnClickListener decorator. For the tab listener I add two static methods on the nested TabSelectedListener. They take the JoinPoint and forward only the tab to onTabSelected and onTabReselected. The setOnClickListener one goes on the fragment itself.

The forwarding bodies must not add behaviour. Proceeding leaves the click and tab callbacks exactly as before. The closure classes (PlanTabListenerClosureB/C and the click closure) and the join-point setup live elsewhere and still need a look, to be sure they reference these names and signatures. A test should check that clicking the image still fires the listener once, that selecting or reselecting a tab runs the original callback once, and that the interceptor sees each event.